When the user picks a new language in settings, the language is stored, but the settings screen gets no signal once the update has gone through. The screen needs a one-time notification after the new language is saved, so it can react, for example by refreshing its text.

Today the language-change handler in SettingsViewModel sets roomsRequestInterceptor.locale to the new code. It then launches a coroutine in viewModelScope that calls organizationRepository.updateLanguage. Nothing comes back to the screen afterwards. The screen observes state, but a language switch is a one-shot event, and putting it into state would make it fire again when the screen is re-collected. So I want an event stream: a MutableSharedFlow of LanguageChangedEffect holding the chosen language. I emit into it inside the same coroutine, right after updateLanguage returns, so the event only fires once the language is stored.

A SharedFlow with no replay drops emissions when no collector is active. That suits a transient effect, since a stopped screen should not replay a stale event. On the fragment side, SettingsFragmentSuspendLambda has to collect through SettingsCollector under repeatOnLifecycle(STARTED), replacing DateViewHolder. A test should check that the effect arrives after updateLanguage and carries the selected language.